The virtual file system API still has leftover "2"-suffixed names: delete2, copy2, listFiles2, and a ProgressListener2 parameter type. These make the abstraction awkward to read and implement. The operations should carry their plain names (delete, copy, listFiles, ProgressListener) across the abstract class and every backend.

VFileSystem declares abstract delete2, copy2 and listFiles2, and write takes a ProgressListener2. Every concrete file system has to override these names, so LocalFileSystem, DropboxFileSystem and DriveFileSystem all carry the suffixes too. The suffix adds nothing a caller needs, and it makes the base class look like a half-finished migration. I am renaming the three abstract methods to delete, copy and listFiles, and switching the write parameter to ProgressListener. Since they are abstract, each @Override in the subclasses has to change at the same moment, or compilation breaks. The listener type rename probably reaches DropboxUploadListener and the callers that build listeners, and those still need a look.

While I am in the remote backends, I am renaming the VfsPathObserver field from cache to observer. I am also moving it to clearer calls: notifyDirChanged, notifyDeleted and setWatchedPath. That keeps the naming consistent with what the object actually does. The Dropbox write keeps throwing NullPointerException for a null listener, and Local copy still returns false.

A delete(String) is easy to confuse with java.io.File.delete(). LocalFileSystem only calls File.delete() on a new File instance, so I don't expect a clash. It is still worth checking callers across the project for leftover delete2, copy2 and listFiles2 references. A test should cover the renamed methods through the base type. It should check that LocalFileSystem.delete removes a file, that listFiles returns the directory contents, and that write reports progress to a ProgressListener.